The model detail display item is unusable as a data carrier. Its image list is typed as an empty nested class named ArrayList, and its contact points use a local empty class. Screens can't fill in real image URLs or contact data. The item should carry proper string URLs and share the existing product-detail contact point type.

Right now ModelDisplayItem declares imageUrls as its own nested class called ArrayList. That class has no fields, and it also shadows java.util's name, which is confusing. contactPointList is a List of a nested ContactPoint, which is empty too. So a presenter building rows for the model detail screen can't put image addresses or contact details into the item. The List import serves recommendations and contactPointList. I'll make imageUrls a List<String> and drop both empty nested classes. For contact points I'll reuse ProductDetailDisplayItem.ContactPoint rather than fill in a second copy, so both screens share one shape. That type's contents still need a look to be sure they fit here.

Lombok's chained setters now take the real types and return the item itself, so callers that passed the old placeholder objects probably need updating. Callers in other modules should be checked too. I'm also adding a short doc note that type selects the row layout, to match the sibling display items. A test should set imageUrls and contactPointList via the chained setters. It should then check that the getters return the same lists and that equals treats two items with equal lists as equal.